On the local picture and video screen, turning the device breaks the tabs. After rotation, a second copy of the video or picture fragment is stacked onto the container alongside the one the system already restored. The two tabs then overlap or show the wrong list. Each tab should keep exactly one fragment across a screen turn, and only the selected tab should be visible.

In onCreate I get the support fragment manager and call selectTab(0). Whichever of videoFragment or pictureFragment is null gets created and added to R.id.local_picture_and_video_fragment without a tag. A recreated activity starts with both fields null, but the fragment manager has already restored the fragments added before the turn. So selectTab builds fresh instances and adds them on top of the old ones. The restored ones are never hidden, because the activity holds no reference to them.

My fix is to give each add a tag, "video" and "picture". Right after getting fragmentManager I read both back with findFragmentByTag, before selectTab runs. On a first launch the lookups return null and nothing changes. After a turn the existing instances are reused, so selectTab shows and hides them instead of adding new ones. I prefer this to checking savedInstanceState, because tags also handle the case where only one tab had been opened: the other lookup stays null and is created lazily as before.

The ReplayRecord screen has the same pattern and gets the same treatment. A test should open a second tab, recreate the activity, and check that the manager holds one fragment per opened tab and that the tab selected in onCreate is the one shown.